The tab icon reset observer looks up each tab's data binding through an unclearly named static helper, `ViewDataBinding.f`. It should use the public data binding lookup instead, so the code is readable and matches the rest of the project. The existing null check and skip behaviour must stay the same.

When observed, TabIconResetObserver loops over every tab in `fragment.binding.tabLayout` and takes each tab's custom view. It fetches the view's binding with `ViewDataBinding.f(tabView)` and casts it to SvgaImageBinding. If the binding is non-null and the pager adapter's type at that index has no gift flag, it clears the svga url. The call `f` tells a reader nothing. Other places in the project are being moved from helpers like `ViewDataBinding.h` to `DataBindingUtil.inflate`, so I use `DataBindingUtil.getBinding(tabView)` here for the same reason.

`getBinding` returns null for a view with no binding. The existing null check already relies on that, so tab views without a binding are still skipped. The `DataBinderMapperImpl` local stays where it is for now. A test should check two things: tabs whose type has the gift flag keep their url, and tabs without the flag have it reset. It should also check that a tab view with no binding causes no crash.